Use cases call the data layer through a mix of helpers (execute, fetch, executeAsync, postData and getData as top-level or BaseDataSource calls). Their overrides also disagree on names and on whether the result is nullable. DeleteCardUseCase should fetch through the shared BaseDataSource entry point and promise a non-null result. That makes it consistent with the other use cases and simpler to read and test.

Today DeleteCardUseCase.getDataChannel returns a nullable Result2<UpdateEbillResponse>? and fetches through the top-level execute function imported from datasource. When requestData is null, the elvis fallback already returns Result2.Error with GENERAL_ERROR and an empty message. When it is non-null, the let block returns whatever execute gives back. The wider effort is moving every use case onto one set of BaseDataSource calls. ProductDetailsUseCase, for example, is getting the same treatment, so I switch this one to BaseDataSource.getData and drop the execute import.

Tightening the return type to non-null only compiles if the let block's value still satisfies the declared non-null type. I need to check getData's signature for that, because siblings like ProductsDataSource and CountiesUseCase still apply ?. to its result. The base DataUseCase contract probably changes alongside this, so I should check that it accepts the non-null override. A test should pin two things: a null request yields the GENERAL_ERROR error without creating a repository, and a valid request passes the mapped dxlRequest to cardDataSourceImpl.